Several job tests still pass bare integer codes like 2, 11, 25, 17, 3 and 1 for data types when they call write, store, fillData or deleteLinkData. One existing comment even has to explain that 11 means biozones. The tests should name each data type through the SBdb constants, so that a reader knows which data is written, stored or compared, and a renumbering cannot silently break them.

In the DEX test, the type sets mix named and bare codes. They hold SBdb.DTSAMPLES next to 2, 11 and 25. The same sets go into the written file and into the containsAll and equals checks against what is read back. In the workspace-store test there are codes 11, 3 and 17. There is also a comment that says "data type 11" is biozones. The spreadsheet and Xls002 tests call store(Set.of(1)). Those codes mean nothing to a reader. I'm replacing them with the constants I believe they stand for: DTMICRO for 2, DTBIOZONE for 11, DTTVD for 25, DTMICROBS for 3, DTQSLOC for 17 and DTSAMPLES for 1. I also drop the "data type 11" wording from the comment, because the constant now says it.

The constants have to carry exactly the values the literals had. Otherwise a test changes meaning and could start passing or failing for the wrong reason. So I'll check each one in SBdb before the swap. I'm fairly confident about DTBIOZONE and DTSAMPLES, given the surrounding assertions and the old comment. The others need a look. Since I'm only renaming values, no new test is needed. Each affected test should still pass unchanged, and that run is the check that the mapping is correct. This includes the exact-set equality in the TVD case.